The hash sets and maps in brivetix.collection have no tests for removing entries through their iterators. Removing while iterating an open-addressed table can make a scan skip entries or meet one twice, and a remove from a walk loop is a common way to use these types. What is wanted is coverage showing that removing through the iterator visits every entry exactly once and leaves the collection in the expected state.

Today HashSetTest covers adding, toArray, copying and contains for sets such as ByteHashSet and LongHashSet. It never calls remove on a ByteIterator or LongIterator in the middle of a scan. Removal in an open-addressed table may shift or refill slots, so a cursor that keeps moving forward could miss a value that moved behind it, or see one that moved ahead of it a second time. I won't take it on faith that the iterators handle this. The test should observe it directly.

For each set I add 30 values, iterate, and record every value in a java.util.HashSet. Asserting that seen.add returns true catches a value visited twice. The test removes the odd values through it.remove(). At the end seen must hold 30 values, which catches skips, and the set must hold 15. Every v in 0..29 must be present exactly when it is even. I'm writing this as a separate test per set type, next to the existing ones, and not folding it into the current tests, so a failure points straight at iterator removal. The same pattern goes into the new map tests (ByteMapTest, ShortMapTest, KVHashMapTest) so all the generated collection types are checked the same way. If any of these fail, the iterator's remove in the matching class will need a look.